The top-up configuration screen shows a loading indicator when it becomes active, where it should show its legal hint. The view also has an unclearly named hide method, `hideLoading3`. The legal hint should appear while the screen is active, and be hidden at setup and on deactivation. The presenter must also keep building after the shared presenter base and dialog builder are reworked.

Today `onActivated` calls `view.showLoading()`. Both `onDeactivated` and the setup path call `view.hideLoading3()`, so the show and hide calls do not clearly pair up. I'm replacing that hide with an explicit pair on `TopUpConfigView`, `showLegalHint` and `hideLegalHint`. The presenter calls the hide at setup (next to `setInputEnabled(false)` and `setSubmitVisible(false)`) and on deactivation, and calls the show on activation. `showLoading` stays on the interface for real loading states.

The same work renames parts of the shared `SelectionPresenter` contract. The `baseView` field becomes `navigator`, and `DirectDebitSettingsPresenter` moves to it too. The visibility callback is now `onActiveChanged`, probably declared in the presenter interface, and it still forwards to `setSubmitVisible`. The popup builder field `icon` is now `style`, still set to `DialogIcon.SUCCESS`. The setup comment still mentions `onSubmitVisibilityChanged` and probably needs updating. Other implementers of these interfaces need a look. Tests should check that activation calls `showLegalHint` and not `showLoading`, that setup and deactivation call `hideLegalHint`, that `onActiveChanged` forwards its flag, and that the success popup is built with SUCCESS style.